Several anonymous callback methods in MakeImageActivity have parameter names that say nothing, such as `i`, `s`, or a Boolean called `success` that really means a permission was granted. The names should say what each value is, so the callbacks read correctly at a glance. Behaviour must not change.

In MakeImageActivity, the file-check callback's `onFail(int i, String s)` logs those two values and shows a toast. `i` and `s` hide that they are an error code and a message. The RxJava `Consumer<Boolean>` that runs after the permission request names its argument `success`, which suggests the operation worked. It only tells whether the user granted the permission, and when it is true the code goes on to build `downloadName` and call `BitmapUtils.genEditGifFile()`. I rename these to `code`, `msg` and `granted`, and update the log line and the `if` to match.

The same cleanup is going into FontDetailsActivity (`aBoolean` becomes `granted`), AdviceActivity (`b` becomes `hasFocus`) and ToolFragment (`i` becomes `position`). Using `granted` everywhere keeps the permission callbacks consistent. Parameter names in an override are local, so no caller or interface changes, and behaviour stays the same. A compile and a quick check that the log text is unchanged cover it; there is no new logic to test.